Several Robolectric tests of the DIY icon editor each repeat the same steps. They look up this app's own launcher label by querying launcher activities. They build an intent for the editor activity with a pack key and start it. When any of this changes, every test must be edited by hand. The setup should live in one shared place, so each test states only its pack key and its intent.

Right now this test asks the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities, picks the first one whose package is the app's own, and loads its label. It then builds an IconPackDiyActivity intent with a "key" extra ("pictured") and drives it through Robolectric.buildActivity(...).setup(). The same lines appear almost word for word in the row-click and coin-save tests, and the launch lines also appear in the picker test. Those copies are why the duplication matters: the label lookup and the editor launch mean the same thing everywhere. So I'll move both into the shared test helpers file, next to helpers like shownCategoryList. One is ownLauncherLabel(context), and the other is diyIconEditor(key), which takes the context from ApplicationProvider itself so callers only pass the key.

In this test the Intent-building lines, the Robolectric import and the IconPackDiyActivity import then become unused. The label is still needed for checking the kept picture. The iconDiyDirCache reset has to keep happening before the editor opens, because the helper doesn't touch it. The order of the calls stays the same, so behaviour doesn't change. The existing assertions are enough to check it: the row appears for the app's own package, and the picked picture shows and is kept in the pack.